A comment in the enemy setup points readers to "line 87" as the place where ENEMY_1_POSITION gets filled. That line number goes stale whenever the file changes. Also, the parameter of movePlayerR is called `scale`, which hides that it carries the accelerometer's X reading. Both should read clearly without running the code.

The comment above the instanceEnemy11 translation says it reads ENEMY_1_POSITION "after line 87". That only holds while the surrounding code stays put, and it probably already points at the wrong line. What matters is the order: the position is filled earlier in the same setup, and then z-590 is applied. I'll describe it that way, keep the worked numbers (player at z 25, car 1 at -515, car 11 at -1105), and not touch the translation logic.

In movePlayerR(float delta, float scale, PerspectiveCamera camera), the name `scale` says nothing about what the caller passes in. I'm renaming it to accelerometerX. Since Java parameters are positional, callers need no change. Any uses of `scale` inside the method body do have to be renamed too, and I still need to check those lines. Behaviour stays the same, so there is nothing new for a test to pin down beyond the project still compiling.